When reading records from the meter fails partway through an import, the Bluetooth link to the meter is never closed. The meter stays connected, and a retry or the next import can run into a connection that was left open. The connection should always be released once the read is done, whether it succeeded or threw. While fixing this, the import service should drop state it stores but never reads, and its record-saving path should stop special-casing one record class when the record can report its own type. The aim is to keep imports dependable and the service easier to follow.

In `startImport`, the service connects to `mMeterMACAddress`, reports progress, calls `mMeterConnection.getAllRecords()`, and only then calls `disconnect()`. If `getAllRecords` throws, control jumps straight past `disconnect()` into whatever handling surrounds it, and the connection stays open. The fix is to put the read inside a try and the disconnect inside its finally. That way the link is released on both paths, and the exception still propagates to the existing handling unchanged. The result still has to reach `saveRecords`, so I declare `records` before the try and assign it inside. I keep `saveRecords` and the success or failure reporting outside the try, so a failure to save does not get mixed up with the disconnect.

`setStartByListenMode` and `setBLEMode` store `mStartByListenMode` and `mBLEMode`, but nothing in the import path reads either field. Whatever the mode, the import reads every record from the meter at the chosen address. I drop the fields. The setters stay, because callers probably still use them, but they become empty and get a comment saying why. Removing the setters would mean touching every caller for no change in behaviour. The upload service has the same pattern, a stored connection that nothing uses, and gets the same treatment.

In `saveRecords`, each new record is passed to `importMedicalRecord` with a subtype. That subtype is HEMATOCRIT when the record is an `HCTRecord`, and `record.getType()` otherwise. I want to pass `record.getType()` for every record. That lets the `HCTRecord` and `PCLinkLibraryEnum` imports go away. Before relying on this, I need to confirm that `HCTRecord.getType()` returns HEMATOCRIT. If it does not, hematocrit readings would be stored under a different subtype, and I would need to fix it in the record class rather than keep the special case here. The `lastImport` filtering and the tracking of `newest` and `saved` stay as they are.

A test should use a connection whose `getAllRecords` throws, and check that `disconnect` is still called exactly once and that the import ends in the failure state. A second case, on the success path, should check that the connection is disconnected before records are saved. A third should import an `HCTRecord` and check that `importMedicalRecord` receives the hematocrit subtype. Calling either setter should leave the import's results unchanged.